When scrubbing the seek bar, the preview thumbnail sometimes stays stale. Moving into a different sprite sheet whose in-sheet preview index equals the one currently shown leaves the old image up. The preview should always match the scrubbed time, including across sprite boundaries.

Right now the method computes spriteNo, the sprite sheet, and previewNo, the cell within that sheet, from playSecond. Once both are non-negative, it returns early whenever previewNo equals spriteImageView.getCurrentPosition(). That comparison only covers the cell index. So scrubbing from cell 3 of one sprite to cell 3 of the next skips the redraw and never swaps the sheet, which leaves the wrong frame on screen. The in-code comment already admits this behaviour.

I'll narrow the early return so it only fires when the cell index is unchanged and spriteNo also equals currentSpriteNo. currentSpriteNo is probably the field that tracks which sheet is loaded. I still need to confirm it is set wherever a new sprite is loaded. If it isn't, the check will keep failing and cause redundant redraws, or worse, wrongly skip one. I'm keeping the early exit rather than removing it, because redrawing on every seek callback within the same cell would be wasteful. A test should scrub between two sprites at the same previewNo and assert that the sheet changes. It should also assert that repeated calls with the same sprite and cell still return without a redraw.